Using an empty bucket on a tank that holds less than a full bucket currently drains whatever is there and hands back a filled bucket, which creates fluid out of nothing. An empty bucket should fill only when the tank has a full bucket's worth. Otherwise the tank and bucket should stay as they are.

In the tank block's use handler, the empty-bucket branch calls drain(1000, EXECUTE) and treats any non-empty result as success. A tank holding 500 units is emptied, and unless the player check skips it, the player gets a full bucket. The fill branch has the mirror flaw: any nonzero accepted amount consumes the bucket, even if the tank takes only part of it. I will simulate first. For draining, I check that the simulated stack is at least 1000 before executing. For filling, I require the simulated fill to return exactly 1000 before executing. Simulating avoids having to put partial fluid back, and that matters for filling because the wrapper may push overflow into the tanks above.

For the test, I place a basic tank, fill it with 500 water, and use an empty bucket on it from the main hand. It should pin down two things: the tank still reports 500, and the held item is still an empty bucket.